The `{{name}}` placeholder syntax in query templates is spelled out separately in several classes. `QueryService` has its own copy of the matching regex in two methods, and `QueryProvider` and `QueryReplaceUtils` each format the block by hand. `QueryService` also checks for a bare `"limit"` string, even though the `Keyword` enum already defines that word and the same method uses it right after. If the placeholder syntax or keyword ever changes, these copies will drift apart and break queries without any error. Every part should read these from one place, and current behaviour must stay the same.

Right now `removeExp` and `getExpNames` in `QueryService` each compile their own literal `\{\{(\w+)\}\}`. `QueryProvider.contains` and the replace loop in `QueryReplaceUtils` each build `{{%s}}` with `String.format`. The two select-building paths check `selectQuery.toLowerCase().contains("limit")` and then strip the limit clause with patterns built from `Keyword.LIMIT.getValue()`, `Keyword.OFFSET` and `Keyword.SIZE`. So the guard and the stripping already use different sources for the same word. Nothing is broken yet. The trouble is that the syntax lives in four places.

I'll keep the regex and the block format together in `QueryReplaceUtils`, since it already owns the replacement logic, and have `QueryService` and `QueryProvider` use them. I could build the regex from the block format by quoting its parts. That needs awkward escaping around the capture group, and two constants side by side are easier to read. The shared regex has to be exactly the current pattern, with the name as the first capture group and only word characters. Both methods in `QueryService` probably read that group, and a stricter or looser class would change which placeholders get found or removed. For the limit guard I'll use `Keyword.LIMIT.getValue()`. One catch: the query is lowercased before the check, so this only works if that value is lowercase. I need to confirm that before switching.

Tests should cover three things. Placeholder names are still found and removed as before. `contains` and the replace loop still see `{{name}}`. A mixed-case `LIMIT :offset, :size` still triggers the guard and gets stripped in both query paths.